The `logEvent` helper is imported from many different packages across the codebase, and some call sites use an older `logEventWithDefaults(context, ...)` style. Analytics logging should come from one shared helper, called the same way everywhere, so the call sites are easier to maintain and no longer drift apart.

PermissionHelper imports `logEvent` from `app.loyalty.common.util`. Other files pull it from `app.sdk.base.analytics`, `app.core.common.util`, `app.telvolio.common.analytics` and more. A few files call `logEventWithDefaults(context, name)` or `logEvent(context, name, bundle)` rather than the extension form. I am settling on `app.util.logEvent` as the single Context extension, so every file imports from there and calls `context.logEvent(...)`. Neighbouring helpers such as `createTintedDrawable` and `executeRequest` probably move to `app.util` too, so those imports change as well.

This file also has two nearby call sites that must keep compiling against the current APIs. `ErrorDialog` is now passed `errorInfo.errorDomain` in place of `domain`. The overlay-accepted path calls `GameNotificationService.showGameNotification` directly, without going through `LAUNCHER`. I still need to confirm both signatures match. A build plus a check that "OVERLAY_ACCEPTED" is still logged and the notification still appears should cover it.